The YouTube player screen is built on a private layer of player types, option builders and helpers instead of the YouTube player library it actually embeds. It reaches into the player view through unclearly named internals, and it shows the video's length and playing position in the wrong labels. I want the screen to use the library's own player, listener, state, quality and options API directly. It should start playing when the screen is resumed and otherwise only cue the video, keep the same quality labels, and show the duration and elapsed position in their correct places.

Right now YoutubePlayerActivity implements a YouTubeListener typed against app.media wrappers: PlaybackState, PlaybackQuality, PlaybackRate, PlayerEngine and PlayerError. It builds its options as a JSON object through ParamsBuilder and PlayerOptions, setting rel, cc_load_policy and controls to DEFAULT_CODE and iv_load_policy to 3. Before initializing, it checks an unclear flag `playerView.d` and throws an IllegalStateException, then calls `playerView.c.c(...)`. When the player is ready, it hands off to SubtitleLanguages.loadOrCueVideo. Those single-letter members are unreadable and fragile, and the wrapper enums have their own names (AUTO, HIGH, P144, P360, P480, HD), so nobody can tell which library state they stand for.

My plan is to import the library's PlayerConstants types and YouTubePlayer directly. I'll alias them to the existing names PlaybackState, PlayerEngine and YouTubeListener so the override signatures stay the same. The options become an IFramePlayerOptions builder with the same four values, and I drop the JSONObject import. Initialization becomes `playerView.initialize(listener, true, options)`. I'm dropping the explicit automatic-initialization check because the library's initialize already throws in that case. This does mean the layout has to keep automatic initialization off, and I'll verify that. For onReady I'll inline the library's behaviour instead of keeping the SubtitleLanguages helper: loadVideo when the lifecycle is RESUMED, otherwise cueVideo, both starting at 0 seconds. A missing video_id still yields an empty string.

The quality `when` has to stay exhaustive over the library enum. UNKNOWN and DEFAULT clear the label, SMALL maps to 144P, MEDIUM to 360P, LARGE to 480P, and HD720 and HD1080 keep their labels. HIGH_RES becomes "HD", so the text the user sees doesn't change.

The display bug is in how the LiveData is wired. The observers are fixed: YoutubeSeekListener 0 observes videoDuration, and YoutubeSeekListener 1 observes currentSecond. The controls read currentSecond as the video's length and videoDuration as the playing position. So onVideoDuration should post to currentSecond, and onCurrentSecond should post to videoDuration. Renaming the LiveData fields would be cleaner, but the three control listeners all depend on the current meaning, so I'll swap the posts and leave a comment on them. In the binding, the PlayerControlsBinding constructor for this layout also has to pass the duration label and the position text in swapped order. That makes titleView show the duration and subtitleView the position.

Some other things move along with this. The Handler field is assigned as `handler` rather than `mainHandler`, so I need to check the declaration and every use of it. PlayerSeekBarListener now takes its variant code first, `(2, this)`, and I should confirm that matches its constructor. YouTubeStateListener moves to the library's AbstractYouTubePlayerListener. Its onError takes a PlayerError and compares the ordinal with 3. Its state handling keys on PlayerState ordinals, so those mappings depend on the library's declaration order and need a careful look. Any other uses of the old wrapper types probably need the same migration.

A test should pin down several things. With the screen resumed, ready should trigger loadVideo, and with it not resumed, cueVideo, both at 0 seconds. Each library quality value should produce the expected label. The built options should carry rel, cc_load_policy and controls at DEFAULT_CODE and iv_load_policy at 3. And while the video plays, the position label should advance with onCurrentSecond while the duration label holds the value from onVideoDuration.